The session repertoire builder is out of step with the domain and session models and no longer fits them. Session identity and epoch are now typed values rather than a raw string and long. An event's executability is a property. Event validation takes song and medley resolvers under new parameter names. The session repertoire stores its hash and serialized content under new field names. Building a repertoire for a session should work against these shapes again, and it must produce something the receiving side accepts when it checks the hash against the payload.

Today `build` takes `sessionId: String` and `epoch: Long`. It calls `event.isExecutable()` as a function and passes `songResolver`/`medleyResolver` to `event.validate`. It then constructs `SessionRepertoire` with `hash` and `json`. The session model already imports `SessionId` and `SessionEpoch`, and its `shortHash` reads `contentHash`, so the builder is the piece that drifted. I want the parameters typed as `SessionId` and `SessionEpoch` and passed straight through. Wrapping the raw values inside the builder would keep the session id interchangeable with any other string at every call site, which is what the typed ids are meant to prevent. That means every caller of `build` has to be updated to pass the typed values, and I still need to find them.

For the repertoire itself I map `hash`→`contentHash` and `json`→`payload`. `medleyIds` becomes `allMedleys.map { it.id.value }`, because the repertoire probably keeps medley ids as plain strings while `songIds` stay as `SongId`. I could change that field's type instead, but that would ripple into the receiving side, so I adapt here. Event item rules now also report target ids through `.value`, which fits the same direction.

The early exit stays as it is. A non-executable event must return the "Este concierto todavía no tiene repertorio" failure before any song or medley lookup happens. A test should pin three things. First, that early exit. Second, that the session id and epoch on the result equal the ones passed in. Third, that medley ids come out as raw values. Probably it should also check that the built `contentHash` matches the SHA-256 lowercase hex of `payload`, since the receiver rejects any mismatch.